The puzzle screens have three bugs. The success star vanishes after about 0.69 s, partway through its 12-frame animation. Balloons can burst out several on the same frame when the puzzle is finished, because time builds up while the child is still placing toys. Leaving a screen disposes the shared game object and the sounds. Wanted: the star plays in full, balloons arrive at a steady pace after completion, and leaving a puzzle does not break the rest of the app.

At present the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). With 12 frames at 0.17 s, that is about 0.69 s, so the star is cut off well before its 2.04 s animation finishes. The right delay is simply getAnimationDuration(). The spawnTimer grows every frame from the moment the screen opens. The spawn check only runs once flaglist.size() equals animalNameAll.length. By then the built-up time far exceeds spawnInterval, so balloons spawn back to back. I considered resetting the timer at the moment of completion, but that would need a separate "just completed" check. Guarding the increment with the same completion condition is simpler. With that guard, the first balloon appears one interval after the last toy is placed, and the rest follow one per interval.

In dispose(), the code calls game.dispose() on the whole game from inside a single screen. It also disposes the sounds and the atlas directly. The atlas appears to come from the AssetManager, so I will unload "1slide/23atlas.atlas" through it instead. I will stop disposing the game and the sounds here, though the owner of the sounds still needs a check. The same fixes apply to Puzzle4, 11, 17, 18 and 24. A test should check that the star delay equals the animation length, that no balloon spawns before one interval after completion, and that the app still works after leaving the screen.